The engine event forwarder still sends its extra events (errors, audio route changes, lost or interrupted connections, speaker volume and audio quality) to listeners through the handler's older extra-callback method. Listeners now expect these events through the handler's current general event entry point, so they should arrive there. Event codes and arguments must stay exactly as they are, so existing listener logic keeps working without changes.

Each engine callback in MyEngineEventHandler loops over handlers.keySet() and calls onExtraCallback with a numeric code and payload. The codes I can see are 9 for errors, sent with the code and RtcEngine.getErrorDescription(err); 18 for onAudioRouteChanged with the routing; 13 with value 3 for both a lost and an interrupted connection; 8 for the speaker volume array, passed as a single Object; and 10 for onAudioQuality with uid, quality, delay and lost. The AGEventHandler interface probably routes events through dispatchEvent now, so these calls go to the wrong entry point. I still need to check whether onExtraCallback remains as a deprecated alias or is gone entirely.

The fix is simply to call dispatchEvent at every one of these sites with the same arguments. I keep the codes, the argument order and the (Object) cast on speakers. Without that cast the varargs would spread the array into separate arguments, and listeners expecting one array would break. I am not adding a new wrapper or a second code scheme, because listeners already branch on these integers and changing them would ripple through every implementation.

I also need to look for other calls to onExtraCallback elsewhere in this file or the project, and check that every AGEventHandler implementation handles dispatchEvent. A test should register a recording handler and fire each engine callback. It should confirm the right code and arguments arrive, that the speakers array arrives as one argument, and that lost and interrupted connections both produce code 13 with value 3.